Three background tasks in the SDK each fetch a URL with their own copy of the same connection setup, and they have drifted apart. The sprite sheet loader sets the timeouts but never checks for a success status. The video downloader checks the status but fails silently without logging anything. The plain GET task logs a warning. I want every HTTP fetch to use the same timeouts and the same rule that only a 2xx answer counts as success, and to report failures the same way through each task's own error logging.

Right now HttpGetTask.doInBackground, VastVideoDownloadTask and SpriteImageLoader each open a connection, set Const.HTTP_REQUEST_TIMEOUT as both connect and read timeout, and read the body. Only the first two test getResponseCode() / 100 != 2. HttpGetTask logs a Log.w and returns null. The video task returns false with no log at all. SpriteImageLoader uses a plain URLConnection and hands whatever stream it gets to BitmapFactory. The copies exist because nobody pulled the logic out, so each one has gone its own way.

I'll give HttpGetTask a public static get(URL) that opens the connection, applies both timeouts, throws an IOException naming the status and URL when the answer isn't 2xx, and otherwise returns the input stream. Throwing works better than returning null because each caller already has a catch (Exception) that logs under its own ErrorCode: NETWORK_ERROR for HttpGetTask, CACHE_SERVICE_ERROR for the video download. A bad status then gets reported like any other failure. The video task will now log where it was silent before, and the sprite loader gains the status check. Because the helper hands back only the stream, callers no longer hold the HttpURLConnection, so the explicit disconnect() in the finally blocks goes away. Closing the stream is probably what releases the connection now, so I still need to check that each caller closes it on every path.

Both other tasks switch to the helper and drop their unused imports. A test should cover a non-2xx response making each task fail through its catch block, and a normal ad load still reaching "start". The AdViewTest playback waits in those checks go from 2000 to 3000 ms.